Two Robolectric tests, one in MainActivityTest and one in ZiKaoRecordPlayActivityTest, simulate a device with no network. Each does it by pasting the same block: it swaps the app's cached Retrofit for the base URL with one whose HTTP client always fails, then restores it. The copies can drift apart. Tests should be able to run a piece of code "offline" through one shared, correctly cleaned-up helper.

Today each offline test reads the static RETROFITS map from RetrofitManager through ReflectionHelpers. It puts in an entry for ApiConfig.BASE_URL built with an OkHttpClient whose interceptor throws IOException("offline"), plus the scalars converter and an RxJava call adapter on Schedulers.io(). It runs the body in a try and removes the entry in finally. Both copies are identical. That means the test classes carry a set of Retrofit, OkHttp and Rx imports that have nothing to do with what they assert. It also means any change to how RetrofitManager builds its instances has to be mirrored in two places.

I'm moving this into TestBackend as a static offline(Runnable) method, since TestBackend is already the tests' shared entry point to the backend. It keeps the try/finally, so the map entry is removed even when an assertion inside the body fails. I chose a Runnable wrapper over separate enter and exit calls because callers then cannot forget the cleanup. Removing the entry, rather than putting back a saved one, assumes RetrofitManager rebuilds the entry when it is missing. That is how the existing tests already behave, but it probably deserves a check. The two tests then wrap their bodies in lambdas and drop their now-unused imports. They keep asserting the check_net toast, and that check pins down the helper's behaviour.